When an emergency-contacts response comes back without a data object, mapping it quietly produces null, so every caller has to guess what a missing model means. A response with no data should instead surface as an error from the API call, so screens can show a failure state.

Right now EmployeeEmergencyContactsResponse implements MappedResponse<EmployeeEmergencyContactsDataModel?>, and map() returns data?.map(), so an absent data object becomes a null model. Its doc comment even says callers must handle the missing model. That pushes null checks downstream and blurs "no contacts" with "broken response". I'm making the mapped type non-null and throwing an IllegalStateException with "The response has no data" when data is null. Per the updated comment, the API call is meant to report that throw as an error, though the code that catches it still needs a look. The success flag remains unconsulted, as before.

I'm doing the same across the sibling responses: clocked entries, payroll config, upcoming shifts, out-of-office and others. Callers that compared the result to null should probably drop those checks and rely on the error path instead. A test should pin down that a response with data maps normally and one with data null throws with that message.